The base track class is named Track2, which tells a reader nothing about its role. It is the shared parent of Track and the type that services, dialogs, loaders and listeners pass around. Give it a name that says it is the base type, and update every reference across the app so everything still compiles and behaves the same.

Track is a final class that adds nothing to Track2, so Track2 is the real base type. Many places depend on it: TrackerService holds a Track2 field and takes one in the static storePoint, and SelectionListener.onTrackSelected, TrackGraphInfo's constructor, KmlHandler, TrackFormDialog, BackgroundTask and others use it too. The "2" suffix hides that role. I prefer renaming the class to BaseTrack over making Track the main type. Track is final, and code such as ServiceTask's instanceof check and the TrackDao lookups works with the base type.

This is a pure rename. In this file that means the import, the public track field and the storePoint parameter type. Other files need their imports, declarations and comments changed the same way, including the comment in Track itself and the instanceof check in ServiceTask. Imports that may now be unused, as in export, should still get a look. Behaviour must not change, so a clean build is the main check, plus an existing recording path through storePoint.